The back callback on the select-tracks screen extends an unclearly named base class and overrides an unclearly named method, so it is hard to read and verify. Back should visibly take the same close path as the close button, and only once the fragment is resumed.

Today SelectTracksBackCallback extends s_2 and overrides b(). Its own comment claims it is the back handler and that it reuses the close button's path, but nothing in the names shows that. It passes SelectTracksFragment$closeFragment$1.INSTANCE to ExtensionsKt.doWhenFragmentResumed. CloseFragmentClickListener passes the same object. I want the class to extend androidx.activity.OnBackPressedCallback and override handleOnBackPressed, so it reads as an ordinary back callback. The getClass() null check and the resumed-only gating stay as they are.

For the action itself, I could keep the synthetic closeFragment$1 instance. I would rather point both the callback and the click listener at the shared CloseFragmentAction value. Read from Java, that goes through CloseFragmentActionKt.getCloseFragmentAction(). Then both paths share one definition that pops parentFragmentManager's back stack. The constructor's super call probably needs a look, since OnBackPressedCallback takes an enabled flag. A test should check that back and the close button both pop the back stack once, and do nothing before the fragment is resumed.